The DownloadCallback contract currently hands its JSON result to callers as an unclear `com.alibaba.eB0.co4` type. Every upload, download and WeChat-auth callback has to reference that odd name. The callback should expose the result as a plain fastjson JSONObject, so callers are readable and work against a familiar API.

Today the abstract `DownloadCallback.weexCallback(String uri, co4 result)` takes its second argument as `com.alibaba.eB0.co4`. That is an unclear name, even though implementers call `getString("access_token")` and similar on it. The BeltaZoPresenter avatar upload in this file overrides it with a `co4 object` parameter. It sets `user.setAvatar_url(url)` when the URL is non-empty. I want the parameter type to be `com.alibaba.fastjson.JSONObject`. Then the contract says what it is: a JSON object that may be null.

This is a signature change on an abstract method, so every anonymous subclass has to switch at the same time. Any override left on `co4` stops overriding and fails to compile. That covers the presenters, the login widgets, the settings widgets and the audio-loading adapters, and probably others.

The producers that call `weexCallback` still need a look, to confirm they actually pass a fastjson JSONObject. A build across all modules is the main check. A small test could then feed a JSONObject through the WeChat path and assert the token fields are read.